The main-thread handler field in AllKindOfStoriesFragment is called mainHandler2, which reads like a leftover duplicate and suggests a second handler that does not exist. It should carry a plain, descriptive name, matching the naming cleanups being made in nearby classes. Behaviour must not change.

The fragment keeps one Handler bound to Looper.getMainLooper(). showCategories posts a Runnable to it that calls AllKindOfStoriesFragment.super.showCategories(categories), so views are touched on the UI thread whichever thread delivers the result. The "2" suffix in the name has no meaning: there is only one handler, and the number makes readers hunt for a first one. This is part of a wider tidy-up of unclear names, like the reflection Field in DeferredRunFragment that is named view.

I rename the field to mainHandler and update its one use in showCategories. A pure rename is enough; there is nothing to restructure. The field is private, so no other class should refer to it, though I will still search the project for stray mentions. Behaviour stays the same, so no new test is needed. An existing test, if any, that checks categories are shown on the main thread should still pass unchanged.